The chat room screen keeps reacting to the room's messages after it is closed: a message that arrives once the screen is destroyed still gets added to its list. Name styling in the message list also goes wrong when a row is reused for a different message, because the name colour left over from the previous message stays. Closed rooms should stop following the conversation, and every row should show the colour that fits the message it now holds.

RoomActivity probably attaches a database listener on the room's messages when it opens and never detaches it, so the listener outlives the activity. A message seeded after the activity is paused, stopped and destroyed still lands in the adapter. That wastes work and keeps the dead screen in memory. I want the listener kept in a field and removed when the screen is torn down. Removing it at a matching lifecycle point, rather than checking an "is finishing" flag inside the callback, is cleaner: the callback simply stops firing. The same leak probably affects the experts, charts and call screens, which follow the same listener pattern, so they need the same treatment and their own tests.

The colour bug is probably in the adapter's bind step. It sets the name colour only on one branch, for example only for admin senders, and never resets it on the other branch. A recycled view holder then keeps whatever colour it had before. The bind should set the colour on every path. The tests should pin two things. First, after destroying a RoomActivity built with a groupCode of "R4", a late seeded message leaves the adapter's item count at 0. Second, in the existing bubble test, rebinding the holder from the second row to position 2, the way a scroll reuses rows, leaves the admin name at the colour bound for the row, which is colorPrimary. The cast to a generic adapter needs an unchecked-warning suppression.